LinkChildParams, the parameters for linking a child account to a parent, only accept a CredentialsProvider. Callers that hold credentials in the more general CredentialsSource form cannot link accounts without first adapting them. The params should accept any CredentialsSource, so child–parent linking works wherever credentials come from.

LinkChildParams is a final value class holding childUid, parentUid and a CredentialsProvider, with each constructor argument null-checked through NullChecks.checkParameter. The credentials type is narrower than the use case needs. The linking flow probably only reads credentials, so any CredentialsSource should do. I will widen both the field type and the constructor parameter to CredentialsSource and swap the import.

I am keeping the field and parameter name credentialsProvider, even though it no longer matches the type. Renaming it would touch every caller and the "credentialsProvider" string in the null check, and that is a separate cleanup. Code that reads params.credentialsProvider and relies on CredentialsProvider-specific members will stop compiling, so I need to check the use case that consumes these params and any callers. Whether CredentialsProvider is a subtype of CredentialsSource still needs a look; if it is, existing callers keep compiling unchanged. A test should build LinkChildParams with a plain CredentialsSource and check that it runs through the linking path. It should also check that a null source is still rejected by the parameter check.